Across the SPA view classes, string building is written as explicit StringBuffer append-and-toString chains. Examples are data-store keys like "ship15LinkLevelClear." plus the SPA id, error messages, and resource bundle names. These are verbose and hard to read. They should become plain concatenation, with every resulting string left exactly the same.

In LLSCStatsView, three places build short strings with a StringBuffer chain. One is the per-SPA clear key written to the data store, one is the "Unsupported SPA type" message with the type in quotes, and one is the "ship15_" bundle name returned by getBundleName. Each chain only joins one value with one or two literals and never reuses the buffer. The buffer does not help performance here and it hides the intent. I will rewrite each as a single concatenation expression. Java's + on strings turns the non-string operand into text the way String.valueOf does, so the id, the type and the view name come out as before. A null view or type probably still prints as "null", as append does.

The same cleanup belongs in SPARegsView, SPAInfo, SPARegNode and SPARefreshablePane so the style is the same everywhere. I will keep the existing comments that give example keys. A test should check that the key "ship15LinkLevelClear.3" is built for id 3 and that getBundleName("llscStatsView") returns "ship15_llscStatsView".